If the user leaves the home screen before its network requests finish, the late answer still runs the home screen's handling. This covers the borrow list reload and the trial-invest request. That handling can touch a fragment that no longer has an activity, which risks a crash or unwanted UI. Late answers should simply be ignored.

Right now the Volley listeners in HomeFragment, for selectBorrowListIndex and for experienceInvest, go straight into a null check on the response and then checking response.code, and then call handleData or setIsvisible(false). Nothing checks whether the fragment is still attached. If the user pauses and destroys the host activity while a request is in flight, the callback still fires and runs fragment code that may need a context. That code probably also reads the saved user id for a logged-in user's list answer. This is the same gap that MoreFragment's account listener has, and I'm closing it there the same way.

The simplest guard is to return early from onResponse when isAdded() is false. The check goes before anything else, including the null check, so no branch runs. Cancelling requests on destroy could also work, but the guard is local and matches the other fragment. I'm leaving the error listeners alone here; they may still need a look. The test should log in, start HomeActivity, and trigger the trial invest. Then it should pause and resume to force a list reload, destroy the activity, flush requests, and expect no crash.